Calling the MoPub manager's init today does nothing: the SDK is never started, no consent flow runs, no ads are requested, and none of the mediated networks (AdMob, AppLovin, Chartboost) are set up, even when the game asks for them. Init should start MoPub on the running LLActivity with a usable ad unit id, falling back to the fallback ids when needed. It should also start each requested mediated network with the settings from the JSON config, skipping Chartboost with a warning when its appId or appSignature is missing. Then it should run the consent and ad loading.

The body of `initialize` is empty. So are `initializeAdMob`, `initializeAppLovin` and `initializeChartboost`. Everything the caller passes in is dropped: ad types, ad unit ids, fallback ids, mediated network configs, the AdMob/AppLovin/Chartboost flags, banner geometry and the two consent callbacks. The manager never reaches the MoPub SDK, so nothing downstream (consent reporting, requests, loads, impressions) can fire.

MoPub needs an Activity to start and one ad unit id to build its `SdkConfiguration`. I take the activity from `LLActivity.getInstance()`. If none is running I log an error and return, because there is nothing to attach to. For the id I use `getAnyAdUnitId` on `adUnitIds` first and `fallbackAdUnitIds` second, which probably skips null or empty entries. If both give nothing I log and return instead of building a configuration with a null id. That helper, `getMediatedNetworkConfiguration`, `addMediatedNetworkConfigurations` and `SdkInitRunnable` probably already exist in this class. I still need to check their exact contracts, especially the boolean passed to `getMediatedNetworkConfiguration`.

The mediated networks start before MoPub. For AdMob I return early when `initAdMob` is false. Otherwise I call `MobileAds.initialize` and register the Google Play Services adapter configuration on the builder, asking `getMediatedNetworkConfiguration` with `true`, which probably means I always get a map back. AppLovin only needs `AppLovinSdk.initializeSdk`. Chartboost is different: it cannot start without an app id and signature. So I read its config with `false`, which probably means a missing entry comes back null. If the map, `appId` or `appSignature` is null, I log a warning and skip `Chartboost.startWithAppId` instead of crashing or starting it half-configured. The two adapter class names become private constants so the JSON keys and the builder calls stay in step. Afterwards `addMediatedNetworkConfigurations` copies the rest of the JSON onto the builder.

The SDK start itself, the consent dialog and the provider setup touch views and the MoPub SDK. So I post them to the UI thread as one `SdkInitRunnable`, rather than doing them inline, because init may be called from a non-UI thread. The runnable gets the builder, the activity, the ad types and ids, the banner size and position values, both consent callbacks, and `!_gdprConsent`. That last flag is whether to show the consent window: a user who has already consented goes straight to status reporting. Building the configuration up front keeps the slow network setup out of the posted work and lets me bail out early on a missing activity or id.

A few edge cases matter. If Chartboost is requested without credentials, init must still carry on for the other networks. Setting `initAdMob` to false must leave AdMob out entirely, not register an empty adapter. A first ad unit id that is null has to fall through to the next usable one. The providers (banner, rewarded video and the others) rely on this runnable to call their `initialize` and `load`, so the runnable's wiring needs a look alongside this work.

Tests should run under Robolectric with a real `LLActivity` and idle the main looper after init. With consent already given, the status callback should fire before any requested/loaded events, followed by the banner impression. With consent missing, only the window callback should fire, and the status should report 1 or 2 depending on whether the positive or negative button is pressed. A JSON config carrying the Chartboost `appId` and `appSignature` should start Chartboost with those values, and a config without them should produce the warning instead.